The static HTTP helpers in KfApi (get, post, postJson, put, putJson and the two deletes) each store the OkGo request builder in a local typed as a bare DeleteRequest, GetRequest, PostRequest or PutRequest before calling execute. Those bare declarations probably draw raw-type and unchecked warnings, and they force four request-class imports that serve no other purpose. I want the helpers cleaned up so they compile without this noise, with exactly the same behaviour for every caller: same HTTP method, tag, form params or JSON body, and callback.

Right now every helper in KfApi does the same two steps. It builds an OkGo request, such as OkGo.get(uri).tag(tag).params(params) or OkGo.put(url).tag(tag).upJson(JsonConvert.toJson(list)), and assigns it to a local of the concrete request class. Then it calls request.execute(callback). The local is never used for anything else, so the only thing it adds is a type name. Because that name is written without type arguments, it is probably a raw type, and the compiler warns on the declaration and on the execute call. That local is also the only reason DeleteRequest, GetRequest, PostRequest and PutRequest are imported here.

The fix I want is to chain straight through to execute(callback) in each helper and drop the four imports. I considered keeping the locals and filling in proper type arguments instead. That would mean picking a response type for each helper even though the callback already decides it, and it would keep the helpers tied to the request class names for no gain. Adding @SuppressWarnings would only hide the problem. Chaining lets the compiler infer the types and leaves nothing to name.

The main thing to protect is the builder order and arguments, because those are the behaviour. delete(url, tag, callback) still sends no body. delete(url, tag, list, callback) still sends JsonConvert.toJson(list) as the DELETE body. put and post with HttpParams still send form fields. postJson and putJson still send a JSON body and no form params. get with params still adds them to the request, so the url holds only the path. post(url, callback) is the one helper that sets no tag, and it has to stay that way, because anything that cancels by tag must not start catching those requests. A null tag passed to the other helpers reaches tag() exactly as it does now.

This is part of a wider cleanup of the same kind. In GoodsDetailActivity, the temporary orderUbb string is inlined into bundle.putString. In SiteActivity and OrderFragment, the casts to List<Site> and Set<String> on JsonConvert.fromJson go away. That probably means fromJson now returns a type inferred from the assignment target. I still need to check its signature and every other caller, since a cast left in place elsewhere would only be redundant, while a mismatched target type would now fail at the call site. Other files in the same pass need the same treatment, and I should confirm that nothing still imports the request classes only for a local like these.

I also need to confirm that JsonConvert.toJson and the import for HttpParams are still used once the locals are gone. They are, because the JSON helpers and the param helpers still call them. MD5Utils and SessionCache are untouched.

For tests, I would mock the dispatch layer or run a local server, call each helper, and check that the outgoing request has the expected method, the expected tag (none for post(url, callback)), the form params or JSON body, and that the callback fires. A quick compile with lint warnings on should show the raw-type warnings gone from KfApi and no new ones at the JsonConvert.fromJson call sites.